The side menu has no header, so users cannot see which account they are signed in as or which organization is selected. They also cannot switch organization from there. The menu's items and host activity are shared by every adapter instance, so an older menu can show a newer list and launch screens from the wrong activity. The menu should open with a header showing the user's name and organization. Tapping the organization should let the user pick another, and the header should then show the new choice. Each menu should stay tied to the activity that created it.

Right now `createMenuItems` constructs a `MenuItemHeader` from the current user and the selected organization name, then throws it away. The comment says so: the header is built but not added. The list therefore starts with the customer support section. `getItemViewType` already has a header case and returns `VIEW_TYPE_HEADER` for it, so the rendering path exists but never runs. The update methods only touch an entry when the item at their `MENU_INDEX_*` position has the expected type. With no header at position 0, the username update probably finds a section there and silently does nothing. Once the header goes in, the `MENU_INDEX_MACHINE` and `MENU_INDEX_ORGANIZATION` positions of 2 and 3 need a look, to confirm they still point at the items they are meant to after the shift.

The second problem is the static `sContext` and `sMenuItems`. Every construction overwrites both fields. The class comment spells this out: an older adapter renders the newest list and launches from the newest activity. With a header that carries per-session state, that is worse. A menu in one activity could show the header built for another, and clicks could start screens from an activity that may be finishing. I'll make both plain instance fields and make `createMenuItems` an instance method to match. That ties each adapter's list and launch context to the activity passed to its constructor. I'll keep the existing field names so the rest of the class needs no churn, even though the prefix no longer fits.

Sections and plain items share view type 2 today. A recycled view can carry either layout, and that only works because both expose `menu_text_view` through `ViewHolderBase`. The cast is fine, but a section row can still end up drawn with an item's layout, or the other way round. Since I'm already adding a header row that changes the mix of types, I'll give sections their own type checked with an `instanceof MenuItemSection` branch. `getViewTypeCount` then has to return 4, and its comment must say 0 to 3. ListView requires every type value to be below the count. Forgetting that would mean wrong recycling, or worse. The recycling comment in `getView` should also be corrected.

I'm not rewriting the header row's rendering or its click handling. That path already exists for the header type. The task is to actually put a header in the list, at position 0, ahead of the first section.

A test should get the menu ListView from a signed-in host and call `getView(0, …)`. It should assert that the top text shows the signed-in user's name. It should then click the bottom text and wait for the organization selection fragment's list to fill. After picking an entry, it should check that a freshly rendered header's bottom text shows the newly chosen organization. That last step covers the organization update method finding the header, which only works once the header is really in the list.